The contract-step screen, where a user fills in the questionnaire and then signs the contract, is being reworked along with several other screens. Its binding still uses the old, inconsistent view names (asqGoTv, writeContractTv, stepImg, goAsqRelative, commonHead and so on). It also has no field for the new questionnaire-row icon or the new top container. Screen code needs names that follow the project's tv/iv convention and match the reworked layout, and it needs typed access to the two new views. Otherwise the screen cannot be wired up against the new design.

Today ContractStepBaseBinding has one non-null public field per view in the contract step layout. The names are a mix of styles: asqGoTv and asqMoreImg for the questionnaire row's status text and arrow, contractGoTv, contractIcon and contractMoreImg for the contract row, goAsqRelative and goContractRelative for the two clickable rows, stepImg and stepTv for the progress image and tip, writeAsqTv and writeContractTv for the row titles, and commonHead for the included CommonHeadLayoutBinding. The protected constructor takes these views in a fixed order after the binding component and root. It assigns each one to its field and calls super with 1, because one included binding is observed as a local field.

The reworked layout renames those ids to a consistent scheme. Status texts become tvAsqStatus and tvContractStatus, arrows become ivAsqArrow and ivContractArrow, and titles become tvAsqTitle and tvContractTitle. The contract icon is ivContractIcon, the progress image and tip are ivOrderStep and tvStepTip, the rows are asqRelative and contractRelative, and the header include is titleLayout. The layout also gains an ImageView ivAsqIcon for the questionnaire row and a FrameLayout topLayout around the top area, so the binding needs those two fields and a FrameLayout import. The other binding classes in this batch follow the same pattern: renamed fields, plus new wrapper layouts such as topLayout in OrderPayBaseBinding and titleBarLayout in PackageListBindingBase. So this belongs to one consistent sweep, not a one-off.

I rename the fields rather than keep the old names alongside the new ones, because binding fields mirror layout ids one to one. Aliases would leave two names for the same view and would drift out of line with the XML. The new parameters go at the end of the constructor so the existing order is easy to follow. Whatever builds this binding, probably an Impl subclass, has to pass arguments in exactly that order, so I need to check that class and update it to match. A mismatch between two ImageViews or two TextViews would still compile and would quietly bind the wrong view.

Some things stay as they are. rootRelative, questionnaireIcon and stepTagTv keep their names, and super is still called with 1 because the header is still the only included binding, only now under the name titleLayout. questionnaireIcon and the new ivAsqIcon are both ImageViews tied to the questionnaire. It is unclear whether they overlap in the new layout, so I keep both and check the XML to confirm each id still exists.

Beyond this class, every activity or fragment that reads asqGoTv, goContractRelative, commonHead, stepImg and the rest must switch to the new names, including the header's click handlers reached through titleLayout. The layout XML ids have to match these field names exactly. Any code that sets the questionnaire row's icon probably needs to move to ivAsqIcon. The matching call sites for the other renamed bindings in this batch need the same review.

For testing, the build itself catches call sites that still use old names. Beyond that, a test should inflate the contract-step layout and assert that every field, including ivAsqIcon, topLayout and titleLayout, is non-null and of the expected type. It should also check that, for example, tvAsqStatus and tvContractStatus point at the views with those ids and not at each other, since that is the swap the compiler cannot detect. A quick manual pass should confirm that tapping asqRelative and contractRelative still goes to the questionnaire and contract flows.